In message search, a hit is only added to the results when the staff lookup for its sender succeeds. If that lookup fails, for example for an unknown or deleted sender or on a network error, the matching message never appears and the list may never redraw. Every matching message should show up. When the sender can't be resolved, the row should keep the conversation's title and portrait.

Right now each message hit in MessageSearchFragment fires its own UserTask.getStaffInfo call. Only onSuccessOnUiThread does anything: it overwrites finalItem's portraitUrl and avatarName with the staff's values, adds the item to results, hides loadingPanel and refreshes the list. A failed lookup falls through to whatever SimpleResultCallback does by default, which probably does nothing here. So the hit is silently dropped, and if every lookup fails the loading panel stays up. The item already carries the conversation's title and portrait from earlier in the loop, so nothing stops us from showing it.

The smallest fix is to override onFailOnUiThread(RceErrorCode) and have it call onSuccessOnUiThread(null). Then I guard the two field assignments with a null check. This keeps the add-hide-refresh steps in one place instead of copying them into the failure path. Rows still appear in reply order, and I'll update the comment to say that. The existing comment saying the branch never sees an empty list still holds, because an item is always added first. I need RceErrorCode imported. A test should check that a failed sender lookup still adds the item with the conversation's portrait and name, and that the loading panel gets hidden.